Some mobs vanish from the radar in face mode. When a mob's baked face ends up with almost no opaque pixels, the radar draws an icon that is practically empty. Such mobs should still show up as the usual centre dot in their fallback colour.

Today the bake step always stores `new Cached(slot, pixels)` under the portrait key. The draw path only falls back to the 2 x 2 dot when `cached` is null. So a portrait that baked to nearly transparent pixels still counts as a valid face and gets drawn as an invisible icon. I want a portrait with fewer than 3 opaque pixels to count as unusable. The bake step probably already has an `opaque` count to check against.

I could skip the `icons.put` for these portraits. But then every frame would treat the portrait as unbaked and try again, and the atlas slot it took would be lost. Instead I keep the entry with its slot and set `pixels` to null. The draw path then treats `cached.pixels == null` the same as a missing entry. Any other reader of `Cached.pixels` now has to allow for null, so that needs a look. The tests should check that each mob's colour (hostile, passive, player, wool, calico) appears in the radar frames and that the filters remove the right ones.